The deals countdown in the similar-products list shows hours, minutes and seconds, but the code names those values days, hours and minutes. Anyone reading or changing the timer is misled about which unit each value holds. The names should match what is actually displayed. The visible timer text and its behaviour must stay exactly as they are. The same timer in the main products adapter should be brought in line too.

In `AdapterSimilarProducts`, the countdown's `onTick` takes `seconds = millisUntilFinished / 1000`. It computes `days` as `seconds / (60 * 60)`, which is total hours. `hours` is the minute-of-hour (`% (60 * 60) / 60`), and `minutes` is the second-of-minute (`% 60`). Each one-digit value is zero-padded, and the three are joined with ":" into `holder.tvDealsTimer`. So the screen already shows hours:minutes:seconds, and only the labels are wrong. That is a trap: someone could "fix" the days value by dividing by 86400 and break a display that works. I plan a pure rename that shifts each name down one unit and adds a clearly named seconds variable. I will keep every expression, the padding rules, the `seconds <= 0` check and the output format unchanged. The first space-separated `timerText` is overwritten in the else branch, and I am leaving that alone.

`AdapterProducts` has the same mislabeling. There I also need to check its `timeDiff.equals("0 : 0 : 0")` / `contains("-")` guard. Since the string is built the same way, that check should still match. The hours value is not capped at 24, so long deals can show three or more digits; the rename does not change that. A test should confirm that 3725000 ms still renders as "01:02:05", in both adapters.